In the certified-cars list, a certified car's row should show each of its times once, each with its "时间：" label, and should show no failure reason. Only rejected cars should show a reason. Today nothing guards how a certified row looks, so it can silently regress.

The test already opens AuthCarListActivity, waits for three rows, and checks that the rejected car 浙D13579 shows "审核未通过:行驶证照片不清晰" in carFailReason. It then clicks the certified car 浙A12345 to open its detail. Nothing checks what the certified row itself displays. The likely problem is that the row layout or adapter shows a time twice, shows it without its label, or leaves a failure-reason field visible for a car that passed. Probably all three should be looked at in the adapter.

I don't want to bind the test to view IDs or to how many time fields the layout has. So I collect, from that row, every view whose text contains "时间：" and every view whose text contains "失败原因", into one list, and expect exactly two. That is two labelled times and no failure reason. This needs an import of View. I'm unsure whether findViewsWithText skips hidden views, so the adapter should probably clear the reason text rather than only hide it.